The lazily built parser cached in Metrics3, and in the other message classes in app.network, is typed as MessageSchema rather than as a protobuf parser for the message. Retyping it to match what the message runtime expects keeps these classes compiling and consistent.

Today Metrics3 keeps a private static volatile field named parser of type MessageSchema. In dynamicMethod case 6 it reads that field into a local of the same type, and if the value is null it enters a block synchronized on Metrics3.class and reads the field again. That is double-checked lazy initialisation, and the volatile field is what makes it work. The problem is the type. MessageSchema is not the parser abstraction, so whatever is assigned and returned there probably doesn't fit the protobuf Parser contract.

I will import com.google.protobuf.Parser and declare both the field and the local as Parser<aMt>. The meaning of aMt is unclear, but the sibling classes use the same parameter, so I match them. I leave the locking, the null checks and the case numbering as they are. The same retyping is needed in Badge, TokenRecord, MotionRecord and the other record classes; in Badge the extra local parser1 changes too. A test should call case 6 from several threads and check that each call returns a non-null parser and that every call returns the same instance.